The settings screen builds its Play Store intents from the raw action string "android.intent.action.VIEW". This should use the framework's named constant instead, in line with the wider cleanup that swaps literal magic values for named constants. That makes the code clearer and avoids typos.

In SettingsFragment, the code that opens the store page has two places that build an Intent from a hand-typed action string. One is the browser fallback that uses the web store URL. The other is moveDeveloper, which sets the package to com.android.vending. The string equals Intent.ACTION_VIEW, so runtime behaviour does not change. The risk is readability, and a misspelled literal would compile without complaint and then fail to resolve. Other parts of the codebase are moving to named values in the same way: MediaStore.Images.Media.MIME_TYPE, OrientationEventListener.ORIENTATION_UNKNOWN and Build.VERSION_CODES.LOLLIPOP.

I only swap the action argument. The URIs, the FLAG_ACTIVITY_NEW_TASK flag, setPackage and the try/catch fallback stay as they are. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is used, so no import is needed. A test, if any, should check that both intents still carry ACTION_VIEW and the same data URIs. The remainder of the file still needs a look for other literal action strings.